The Robolectric screen tests can trigger load-more on a SmartRefreshLayout, but they cannot trigger a pull-to-refresh. So nobody can check what happens when a refresh fails, for example whether the header goes back to rest after a server error. The category screen test should be able to pull its list down the way a finger does, see the refresh fail, and assert that the layout's state returns to None.

ScreenSupport currently starts the app's screens and has a loadMore helper. That helper waits until the layout's state is None, calls autoLoadMore, checks that it started, and then idles the main looper for 1000 ms. Nothing in ScreenSupport starts a refresh. I could call autoRefresh, but that skips the gesture path, and the test is meant to drive the screen the way a user does. So I'll dispatch real touch events to the layout. The helper idles first so the list can settle. It then sends ACTION_DOWN, followed by 30 ACTION_MOVE events spaced 16 ms apart. Each move goes 25 px further down at a fixed x of 100, using one down time taken from SystemClock.uptimeMillis. An ACTION_UP ends the gesture, and the helper idles 1000 ms so the header animation and the request can run.

The drag only counts as a refresh if the list is at its top, so the caller has to scroll to position 0 first. The category test does that. It also takes the server down, waits for the request_error toast, idles, and asserts that the state is None. It checks that a load-more past the last page leaves the footer at None as well. The doc comment on ScreenSupport should say that it now covers refresh too.